The tracking window hides every file error. If clearing the data, exporting, or recording a start or stop fails, nothing tells the user. An export to a bad location looks like it worked. A start that could not be written still flips the button to "stop", as if tracking had begun. Users can lose data or trust records that were never saved. Each of these failures should show a message saying what went wrong. A failed start should leave the window ready to start again.

Right now every action listener in GUI wraps its FixedLengthRandomAccessFile work in a catch that does nothing. That covers the clear-data menu item, the export branch, the start branch and the stop branch. Export goes through FileManipulation.write, and that method catches its own IOException and only prints the stack trace. So even a correct catch in GUI could never see an export failure. The root of the problem is partly in write and partly in the empty catches.

In write I keep the printStackTrace, rethrow the exception, and declare throws IOException, then update its comment. I prefer this to returning a boolean because the caller already sits in a catch (Exception) block and gets the message for free. In each GUI catch I show a JOptionPane message dialog parented on GUI.this. Each message names the operation that failed and includes e.getMessage(). The clear-data comment currently says errors are ignored, so it needs to say they are shown.

The start branch needs more than a message. It sets action to "stop" and started to true before the write, so a failure would leave the window thinking it is tracking. In that catch I also set the text back to "start", set started to false, and empty start_time. The stop branch already resets that state before its try, so it only needs the message. Any other callers of write probably need a look, since it now throws a checked exception. The GUITest check that exports to an empty path and expects the window to carry on probably has to go. That path would now raise a modal dialog and block the test. A good test would pin down that a failed start leaves the button on "start", but that needs a way around the dialog.